The item registered as "enderite_axe" is really a pickaxe. It is built as a PickaxeItem, so it mines and behaves like a pickaxe even though its name and purpose say axe. It should be a proper axe and keep the same enderite tier numbers, so that it works on wood and other axe-appropriate blocks like any other axe.

Right now initElements adds a supplier that constructs a PickaxeItem. It passes an anonymous IItemTier whose func_200926_a returns 3005, plus the arguments 1 and -3.2f, which the comment says match the adamantine axe. The class javadoc even admits the item is built as a PickaxeItem. The name and the behaviour disagree, and a test can check the item's type. The fix is to construct an AxeItem instead and keep the tier object and the 1 / -3.2f arguments exactly as they are, so durability and speed stay the same. I'm not creating a separate tier class or changing any numbers. Only the class changes.

The import has to switch from PickaxeItem to AxeItem. The javadoc and the inline comment also name the constructor, so both need rewording to match. A test should assert that EnderiteAxeItem.block is an instance of AxeItem. I should still look over the other tool items to see whether any of them have the same mix-up, for example whether TerminePickaxeItem really is a PickaxeItem.